On the account balance-details screen, a fetch failure whose message does not mean "no records" leaves the list's refresh or load-more spinner running, and the page counter keeps the failed page. A response with no data list can also break the screen. Failures should end the spinner and leave paging consistent.

In the success callback, the whole body is parsed into UserYuEDetailsListBean and getData() goes straight into mm_handle_adapter. No return_code is checked, so a body without a data field probably gives null, and the adapter handler probably doesn't expect that. I'll turn null into an empty list, so it follows the same "no records" path that onFault already uses when the message contains "无".

In onFault, the non-"无" branch only calls mmdialog.showError. Nothing ends mRecyclerView's refresh or load-more, so the indicator keeps spinning. page_now also stays advanced after a failed load-more, which would skip a page on the next try. I'll mirror what the "无" path does through mm_handle_adapter. On page_now == 1, call refreshComplete. Otherwise call loadMoreComplete and decrement page_now. I won't route this through mm_handle_adapter with an empty list, because that would show no_data for a real error rather than just the dialog. Tests should cover three things: a generic fault on page 1 stops the refresh, a fault on a later page steps page_now back, and a null data body does not crash.